In the Redis-backed session registry, an active user's principal-to-session key expires 30 minutes after login even though the session's info key keeps being renewed on each request. Principal lookups then fail for busy sessions. Activity should keep the principal's mapping alive while it still points at that session.

Right now refreshLastRequest loads the session info, calls refreshLastRequest on it, and writes it back through saveOrUpdateSessionInfo. That write resets the info key's TTL of expire seconds, 1800 by default. The principal key is only written at registration, so its TTL runs from login. A session that stays in use past that window still has its info, but the principal's mapping to it is gone. Anything that looks up a session by principal, such as a concurrent-login check, probably sees no session.

The fix is to rewrite the principal key on refresh too. I take the user id from the info's principal with KmssSessionRegistryUtils.obtainUserIdFromAuthentication and call saveOrUpdatePrincipalSession. I can't do this unconditionally. If the same user has since logged in elsewhere, the key names a newer session, and refreshing the old one would point it back. So I only rewrite when getSessionOfPrincipal still returns this sessionId. This costs an extra read per request. The field comment on expire needs the same correction. A test should refresh a session while its principal maps to it and check that the principal key's TTL is renewed. A second test should refresh a session whose principal now maps to a different session and check that the mapping is left unchanged.